In DayMakeMoneyActivity, the TextView field that holds the page title is misspelled as "titlte". The misspelling makes the code harder to read and search. The field should carry a correctly spelled, descriptive name, and the screen's behaviour should not change.

The activity keeps a private TextView, currently named titlte, for the header. It is bound to R.id.tv_daymn_title in the setup code, and later it receives the title string chosen in the switch (for example "常见问题") just before webView.loadUrl(url). A plain correction to "title" would collide with the local String title that the switch fills in. That would force either shadowing or an awkward this.title. So I'm naming the field titleText, which stays distinct from the local and makes clear it is a view, not a string.

The field is private, so nothing outside this class can refer to it. The only places to update are its declaration, the findViewById assignment and the setText call. The layout id tv_daymn_title has its own odd spelling, but that belongs to the XML resources, so I'm leaving it alone. There is no behaviour to test. A compile and a quick check that the header still shows the right title for each case is enough.